CompatUtils is hard to read and hard to maintain. It refers to opaque short-named types and helpers for app-ops checks and navigation options. buildConfig copies builder fields into an options builder by hand. That logic is easy to get wrong, and it duplicates what the navigation library already provides. I want CompatUtils to use the real platform and AndroidX navigation APIs directly. Callers should pass a navigation-options builder action and get back standard navigation options. The permission check should behave the same on API 29 and above.

Today the API 29+ branch of the permission check goes through helper calls on y.e_2. Those calls get the AppOpsManager, check an op for the calling uid and package, and then check again for the given uid and a package name taken from the context. What they do is unclear from their names. The else branch already calls context.getSystemService(AppOpsManager.class) directly. So I can make the 29+ branch match: fetch the manager the same way, call checkOpNoThrow for Binder.getCallingUid() with pkg, and, only if that returns MODE_ALLOWED, call checkOpNoThrow again for uid with context.getOpPackageName(). The order and the MODE_ALLOWED gate stay as they are.

buildConfig is the larger problem. It creates a builder, runs the action on it, and then copies fields into an options builder by hand. A launchSingleTop-like value comes from builder.b, and a second flag is forced to false. When a route is set, it stores the route with -1 as the destination id and copies the inclusive flag. Otherwise it calls b(builder.c, false, builder.e). This re-implements what the navigation library's navOptions builder function already does. Copying it keeps a second source of truth for the route-versus-id precedence. I will type the parameter as Function1<? super NavOptionsBuilder, Unit>, return NavOptions, and delegate to NavOptionsBuilderKt.navOptions. I will keep the comment that the action fills a fresh builder before any value is read.

Callers of buildConfig need a look, because the parameter and return types change. The app.util.h_2, k5.l_2 and v0 imports go away. A test should cover a few cases through navOptions. With a route set, the resulting options should carry that route and the inclusive flag. With only an id set, they should carry that id. The single-top setting should come through. For the permission check, a test on API 29+ should confirm that the second check runs only when the first returns MODE_ALLOWED.